The app-wide accessor for settings and the application context has the name AppConfig2. The "2" suggests a second or leftover config variant, which misleads readers. It should get a name that says it holds process-wide globals, and every caller should use that name. Nothing should behave differently.

In Vms, parsing reads "Version" and records it through AppConfig2.getSettings().setVmsVersion before comparing it with the held vmsVer, so an unchanged version is stored too. On failure, vmsVer is reset to "" and setVmsVersion(null) forgets the version, so the next reply sends the boards again. The only problem is the accessor's name; the logic is fine. I will switch both call sites and the import to the new name and leave the ordering and the null-on-failure behaviour exactly as they are.

I could keep AppConfig2 as a thin alias that delegates to the new class. That would leave two names for one thing, so I am renaming it everywhere at once. Other callers include VmsManager, ZoomBack, ZoomMap, ZoomMapManager, CityManager, CitySettings, PollRunnable and several UI classes. The class itself still needs a look, and any remaining references must be caught. A clean build is the main check. A test should confirm that parsing stores the version even when it is unchanged and that a parse failure clears it to null.